The UDP receive task decides whether to read a datagram by checking free space in one of the connection's buffers, then writes the data into a different one. Back-off therefore does not protect the buffer that actually fills. Received data should go into the buffer whose space is checked.

Right now the loop in UdpReceiveTask receives only while `connection.getRxBuffer().free()` is at least `recv_buffer.length`, and backs off 1 ms otherwise. It then writes the datagram into `connection.getTxBuffer()`. The check and the write use different buffers. The TX buffer can fill up while the RX buffer still reports room, so writes keep going into a full buffer. Because nothing is written to the RX buffer, the back-off guard is probably always true.

Swapping the getter on one side would hide the mismatch, but a UDP connection probably has no real need for separate RX and TX buffers in this path. I am moving the connection to a single `buffer` field and using it for both the free-space check and the write. The connection class and other users of `getRxBuffer`/`getTxBuffer` still need a look and have to switch over too.

Some behaviour stays as it is. Datagrams longer than `recv_buffer.length` are still truncated, and the listener2 callback still receives the reused `recv_buffer`, so listeners must copy it.

A test should fill `buffer` until its free space is below `recv_buffer.length` and confirm that nothing is written while it stays that way. It should then free space and confirm that the datagram bytes appear in that same buffer.